The loyalty adapters, cart screen and OTP verification screen all style their views through a helper class whose methods have meaningless names: o_2 with i0, t0, u0, T0 and Z. Anyone reading code like setTitleColor(o_2.i0()) cannot tell that it applies the app's primary colour, or that t0 converts dp to pixels. This makes the code hard to review and easy to misuse. The helper and its call sites should read clearly, and every view should render exactly as it does now.

In this adapter, the points and status views take their title and icon colours from o_2.i0(). The action button's border drawable is built with o_2.t0(1.5f) for the stroke and o_2.u0(8f) for the corner radius. Both the disabled gray branch and the active branch do this, and the active branch also uses i0 for the stroke colour. From how the calls are used, i0 returns the primary colour and t0 and u0 turn dp into pixels, with u0 probably returning a float for the radius. In the other files, T0 sets a font weight and Z resolves a colour resource against a view. None of this shows in the names.

I'm renaming the helper to ViewHelpers and its methods to primaryColor, dpToPx, dpToPxFloat, setFontWeight and resolveColor. A local wrapper or typealias in each file would leave the opaque class in place and spread its aliases around. A rename fixes the problem in one place, and every call site then reads clearly. I'm keeping the package, com.google.gson.internal, even though it is odd, because moving it would make the change larger. Relocating it can be a separate step. The signatures and return types have to stay as they are, so that createDrawable still gets an int stroke width and a float radius. Otherwise it might pick a different overload or fail to compile.

Every call site in the project needs updating, not just the files I've already changed, so I'll search for any remaining o_2 references before finishing. This is a pure rename, so behaviour should not change. The test to pin down is that the drawable's stroke width, corner radius and colours stay the same in both branches of the button.